Events read from the database show a last-modified time of zero in the console, so users cannot see when an event last changed. The time-stamp column should come through as that time in seconds, as event slots keep times, for every loaded event.

Right now DBData.getIntValue simply casts getLongValue. Its doc comment promises 0 for null or for a value that is not a number. A time-stamp column probably arrives as a java.util.Date, or a java.sql.Timestamp, which is a subclass. Such a value is not a number, so any slot filled through getIntValue, probably including last_modified_time, ends up as 0. I want to handle the Date case in getIntValue itself: take getTime() divided by 1000, because the event slots store times as seconds in an int. I would rather not put it in getLongValue, since its callers might expect milliseconds or some other meaning, and I still need to check who uses it. The cast to int is fine for current times, but it will overflow in 2038.

I also need to confirm that the event provider reads this slot through getIntValue. In EventFlowTest I add "last_modified_time" to the EventDataHeader. The test then casts element 4 of the Disk_Warning event to EventSlotDate and asserts that toInt() is within 600 seconds of the current time. That rules out both a zero and a value in milliseconds.